The ASA health computation in HPMGuiValueObjectCache uses raw numeric field IDs. It reads 23022L for each interface's up/down state and writes 23038 for the device-level interface status. These bare numbers hide what the fields mean and can silently drift from the event field catalog. The fields should be referenced through the catalog's named definitions, with behavior unchanged.

Right now the loop over asaInterfaceEvList calls ifEvent.getField(23022L) and sums every value that is a Number. It then sets ifStatus to 0 if the list size exceeds that total and to 1 otherwise, and adds an IntEvField with ID 23038 to asaHealthEvent. Nothing is broken logically. The problem is that the two magic numbers say nothing about which fields they are, and if the catalog ever renumbers them this code would not follow.

I'll import EvFieldCatalogConsts and use Interface_Up_Down in place of 23022L and Device_Interface_Status in place of 23038. The catalog is the project's source of truth for field IDs, so that is better than declaring private constants in this class. I need to confirm those constants exist and hold exactly 23022 and 23038. I also need to confirm their types fit both the getField(long) call and the IntEvField constructor, since the old code passed a long literal to one and an int literal to the other. That may mean a narrowing issue if the constant is a long. The summing and the null or non-Number handling stay as they are. A test should check that interface values 1, 1 and 0 give a status field of 0 under the catalog ID, and that 1, 1 and 1 give 1.